The shader programs can only feed vertex attributes by uploading data into a vertex buffer object first. Stroke and quad drawing needs per-frame vertex data, such as positions and point pairs, fed straight from client-side float buffers. Each such attribute currently needs its own upload and buffer bookkeeping.

Today the base shader class has `attribute(name, index, size, buffer, count)`. It uploads a FloatBuffer into an indexed vertex buffer and points the named attribute at it. For per-frame data like `aPoints`, `aPrevPoints` and `aPosition`, the subclasses would need a buffer index and a count just to draw a handful of vertices. I want a simpler path that points the attribute at the client-side buffer directly. I look up the location with `glGetAttribLocation` and quietly skip it when it is negative, because a shader variant may have optimised the attribute away.

The edge cases matter here. Client-side pointers only work with no `GL_ARRAY_BUFFER` bound, so I unbind it first. Otherwise the buffer is read as an offset into whatever VBO is still bound. I also rewind the buffer to position 0, since the pointer reads from the current position.

The subclass setters (ColorShader, DualTextureProgram, TexturedOverlayProgram) call this new method. A test should check that drawing after a VBO-based `attribute` call still reads the client data.